FragmentTransitionEndListener depends on the internal FragmentManagerImpl class and reads the fragment's view through an unclear field, G. Both are implementation details, not the AndroidX Fragment public API. The listener should work against that public API so it keeps working as the fragment library changes.

Today the listener stores a FragmentManagerImpl, and its constructor asks for one. When the animation ends it calls endViewTransition on the container and removes itself from the animator. It then reads fragment.G, and if that view is non-null it sets visibility 8 (GONE). The field is read at end time, not captured at construction. Both FragmentManagerImpl and the bare field are internal to the fragment library, so the class depends on details the library does not promise to keep. I'll switch the field and the constructor parameter to the public FragmentManager type and read the view through getView(). The end-time read and the null check stay as they are, so a fragment whose view is gone by then is still skipped.

The public constructor signature changes, so every call site that builds this listener needs a look. They probably already pass something that is a FragmentManager. Any reader of the public fragmentManager field should be checked too. A test should confirm three things: the listener detaches after one run, it hides the fragment's current view when the animation ends, and it tolerates a null view.